In the material list screen, typing a value that cannot be read as a number (for example a lone "." or "-") in a quantity or rate field leaves that row's old quantity, rate and amount in place. The total then no longer matches what is on screen. Unparseable entries should count as zero, just as an emptied field already does. The bill-amount mismatch alert should appear whenever any total has been entered.

In both text watchers, the quantity and rate fields are parsed inside a try block. When parsing throws a NumberFormatException, the handler only prints the stack trace. The row in beanArrayList keeps its previous quantity or rate and its previous amount, so the running sum reflects a value the user has already overwritten. The branch for an empty field already resets the value to 0.0. I want the catch to do the same: set the quantity (or the rate) and the amount to 0.0. That way invalid input and blank input behave alike, and the sum stays tied to what is visible. A test should type a valid quantity, replace it with ".", and check that the row's quantity and amount are both zero. The same check applies to the rate field.

For the submit check, the alert branch currently fires only when sum differs from the parsed billAmount. I am changing the condition to sum != 0, so the difference alert shows whenever any total exists and the earlier tolerance branch did not accept it. A zero sum then probably falls through to whatever handling follows. That later branch still needs a look. This also avoids parsing billAmount again at that point.